The market movement bar, the strip showing big-move records under the index, has only a protected no-argument constructor that passes a null context. So it cannot be created as an ordinary Android view. Its colours and height also ignore the current skin and font scale. It should be constructible from a context and pick up the themed colours and scaled height.

Today MarketMoveView has only a protected no-argument constructor calling super(null). Nothing outside the class hierarchy can build it with a real Context, and fields like mBackColor, timeColor, mTxtColor, mNoteTxtColor and mHeight are not set there from the theme or font scale. On a skin switch such as white to black, the bar would probably keep whatever defaults it has. I'm replacing that constructor with a public one taking a Context. It reads the four colours from ThemeManager's getHqDpydjlColor using the keys BackColor, DateColor, TxtColor and NoteTxtColor. The height is the HQDPYDBAR domain's Height from FontScaleManager, passed through AppManager.toScaledPixel.

MarketUpDownView has the same flaw and gets the matching treatment with its own theme section and the HQZDJSBAR domain. Any callers that relied on the old constructor, and the ThemeManager accessor, still need checking. Tests should pin down that the bar builds from an activity context and that its background follows the chosen skin after a restart.